The Realm write transactions in the home callbacks create objects as a plain RealmModel and then cast them to the concrete entry or record type. This is noisy and hides the real type. The objects should come back directly as the right type, with no cast, and behaviour should stay the same.

In CreateEntryTransaction.execute, the object from it.createObject(EntryRealmObject.class) goes into a RealmModel variable. It is then cast to EntryRealmObject before the owner's paper id, source and localPath are copied in. ScheduleConfigurer and CreateRecordTransaction follow the same pattern with EntryRealmObject and RecordRealmObject. Realm's createObject is probably generic over the class passed in, so it already returns the concrete type. The intermediate RealmModel variable and the downcast add nothing, and they are the only reason io.realm.RealmModel is imported.

I will assign the result of createObject straight to the concrete type in all three transactions. In ScheduleConfigurer the setters then use that variable directly. The RealmModel imports go away. The null-check Intrinsics call in ScheduleConfigurer stays as it is. The fields that get copied do not change. A test should check that each transaction, run inside a write, still creates exactly one new object whose id, source and localPath (or name, description and localPath for records) match the owner's data.